Several adapters and helpers carry small bits of leftover noise: doubled semicolons, redundant casts, float literals written as casts, and an unused import. Clean these up across the codebase so the sources compile without lint warnings and read clearly. Row text and dimming behaviour must stay the same.

In the image playlist adapter's getView, the row label is built from either songTitle or title, then a dot, then subName. Each of the two assignments ends with a stray second semicolon. It is an empty statement and does no harm at runtime, but lint and IDE inspections flag it, and it looks like a typo. I will drop the extra semicolon in both branches. The music and non-music label text stays identical, "Intro" plus "mp3" still gives "Intro.mp3", so no behaviour changes.

The same sweep covers the other files. DeviceAdapter's list field has the same doubled semicolon. FileBrowserAdapter and SDCardPreference use casts like (float) 0.3, which become plain float literals. PlayListAdapter casts the inflater's return value to View, and SambaMediaSource casts values that are probably already typed by the list, so I drop those casts. If the lists turn out to be raw types, removing the casts would not compile, so that needs a check. After the DeviceDisplay cast goes, that import is unused, so I remove it too. Nothing here needs a new test. Building the project and checking that playlist labels look unchanged is enough.